The whiteboard view has three bugs. Going back a page notifies listeners as if a forward page turn happened. Pinch-zoom often ignores real gestures when the movement is small on just one axis. When one finger lifts during a two-finger move or zoom, the view jumps, because the next movement is measured from the wrong point. Page callbacks and gestures should behave correctly and smoothly.

Three separate defects sit in this view. In the back-page branch, after decrementing currentPagerNum and calling SetCurrPage, the code invokes changePageCallback.nextPage, so listeners can't tell direction. It should call backPage with the same page number. In the zoom handler, the sensitivity guard returns early when either dValueX or dValueY falls within -6..6. That means any zoom that is mostly horizontal or mostly vertical gets dropped. The intent of the comment is to ignore tiny jitter, which only holds when both deltas are small, so the condition should be a conjunction.

On ACTION_POINTER_UP we only set isMorePointer. In MODE_MOVE_OR_ZOOM the remaining finger keeps going, but startX/startY still hold coordinates from whichever pointer they were last taken from. The next move then computes a large delta. I'll reset startX/startY from the pointer that stays: index 1 if the lifting action index is 0, else 0. That assumes two pointers; with three or more it picks a non-lifting one, which is fine. Tests should check that backPage fires on going back, that a one-axis pinch zooms, and that there is no jump after lifting one finger.